When the navigation panel switches between map view modes, or restores a saved mode after a configuration change, stale navigation data from the previous layout can block the new views from being filled. On restore, the layout is also not reloaded for the saved mode. The panel should always show the right layout with fresh data.

Right now, when the mode changes, the panel updates mCurrenMapViewMode and calls loadViews(), but it keeps mCurrentNavigationData. The show methods (showNavigationInfo and probably the others) seem to compare incoming data against this cached value to skip redundant redraws. Once the views are inflated again they are blank, yet the cache still says the data was shown, so matching data probably gets skipped. I still need to confirm that comparison in the show methods. In onRestoreInstanceState the mode is just overwritten from the bundle. That means the inflated views can stay the ones for the old mode.

I'll reset mCurrentNavigationData to an empty NavigationData built with the Builder right after every loadViews() call that happens because the mode changed. That forces the next update to redraw. On restore, the new path compares the saved mode with the current one and reloads only if they differ, which avoids inflating twice. A test should restore a bundle with a different mode and check that the right layout is shown and then filled with the saved data. A second test should switch modes and back with identical data and check that the views are populated.